When loading the next page of the match feed or of the race-user gallery fails, the page counter has already moved forward. The failed page is then skipped for good, so those items never appear. A failed load should leave the counter where it was, so the next scroll asks for the same page again. The same problem exists in the other-user and other-song lists.

In the feed task's onPostExecute, items are appended only when newfeedlist has a non-empty feed list. In every other case nothing is appended, the footer is removed and the adapter refreshed. The existing comment says the page number stays advanced. The counter is probably incremented before the request is made, so a null result from a network or parse failure leaves currtindex pointing one page past what was actually loaded. The count task does the same with count_currtindex. I want to roll the counter back only when the result object is null, which signals failure. An empty list means the pages have run out, so that case stays as it is. I guard the feed rollback with currtindex > 1 so the counter never drops below the first page. I also update the comment.

For the count list, the new branch sits under the existing empty-list check. It decrements count_currtindex only when raceuserlist is null. I still need to confirm whether that needs a similar floor. OtherUserActivity and OtherSongActivity get the same pattern on currtpage. A test should check four things. A null result followed by another scroll requests the same page. An empty result does not move the counter back. The first page never drops below 1. The loading flags are still cleared in every case.